Our app start test only checks one thing: with no user on the phone, SplashActivity, built directly rather than from the launcher, goes to the login screen. It prints the next intent to stdout and stops there. Nothing checks what happens when a user is already logged in. That path is the one real users hit every day. We want the start tests to launch the app the way Android does, from the package's launcher intent. We also want them to cover a logged-in start: the home screen should come up, with its tabs showing that user's notes and notebooks.

Right now the single test builds SplashActivity with no intent and idles the main looper for 10 seconds. It then reads the next started activity and asserts that its class name is the LoginRegisterActivity in the unit package. It also prints "NEXT:" with the intent, which tells a reader little. The test never goes through the launcher intent, so a broken manifest entry for the launcher would go unnoticed. It also never sees a logged-in user, so the MainActivity path is untested.

First I want a shared helper that starts the app from the launcher. It asks the package manager for getLaunchIntentForPackage on the app package, builds SplashActivity with that intent, idles, and returns the next started intent. It also resolves that intent to an activity and prints the activity name in a readable line. The existing login test then becomes a call to this helper plus the same assertion on the LoginRegisterActivity class name.

The logged-in case needs a real user. I don't want to fake UserManager state by hand, because then the test would pass even if login itself were broken. So I'll start the stub ApiServer, point NetManager.init at its url, register, log in, and call swapUser with the new userid. This mirrors what the login screen does. The callbacks are asynchronous and probably post to the main looper. So the await helper idles the looper and waits on a CountDownLatch in 50 ms slices, up to 200 tries, then asserts the count reached zero. The callback's onFailed throws an AssertionError, so a server error surfaces with its message and doesn't show up as a timeout. The server is stopped in an @After so one test can't leak into the next. The null check matters because the login test never starts a server.

Next I seed data through the managers: a "Travel" notebook and a "Day one" note in it. The note goes through addNoteData and is then put in a shortcut batch with addToShortcutBatch. The home list may draw from shortcuts, so without that step the note might never appear. I then start from the launcher and assert that the resolved target is MainActivity. Resolving through the package manager is more honest than comparing getComponent. If the splash uses an implicit intent or an alias, resolution still says where Android would send it.

MainActivity probably binds DataService. Robolectric creates no service on bind, so the home screen would sit empty. The fix is to build the real DataService and register its onBind binder with setComponentNameAndServiceForBindService before the activity is built. I'd rather run the real service than stub its binder. A stub would hide whatever the service does to load notes.

What the test should pin down: the ViewPager adapter has 2 pages, and the decor view somewhere shows a TextView with "Day one". Then I click the second child of the indicator's first child to act as the tab tap. After idling, the current item should be 1 and "Travel" should be shown. I'll search the text with a small recursive walk over the view tree, which keeps the test free of the fragments' internal ids. One weak spot is that an off-screen page may already hold "Travel" before the tab tap. The page index check still ties the click to the pager, though.